Closing a child screen and passing its result back through BaseActivity depends on bare numbers. A result code of -1 means "OK" and 0 means "cancel". A target screen id of 0 means "the direct parent handles this". None of that can be read from the code, and the same 0 stands for two unrelated ideas. The meanings should be plain where each value is written, both in the base class and in the screens that close themselves, so that nobody mixes them up. Behaviour must stay exactly the same.

In BaseActivity, onActivityResult reads KEY_DSP_ID_INT with a default of 0. It handles the result itself when the id equals getLayoutId() or is 0. Any other id closes this screen and passes the result up to its parent. The short closeActivity(int, boolean) overload sends 0 as the transfer id. So in this file 0 quietly means "handle it here". That is a sentinel, not a layout id, but it is written exactly like the literal 0 that subclasses pass as a result code for cancel.

I want a named constant, CLOSE_SELF, kept at 0 so every stored intent and every comparison behaves as before. I use it as the getIntExtra default, in the equality check, and in the short overload, and I mention its value in the comments so readers see the numbers didn't move. An enum or a separate boolean extra would change the intent format and every call site, which is more than a readability change needs. One edge case remains: a real layout id of 0 would collide with CLOSE_SELF. That can probably never happen with generated resource ids, but the constant makes the collision easier to spot.

The subclasses need the matching cleanup. DrugActivity, CameraPreviewActivity and GatyaActivity pass -1 and 0 as result codes, and those become Activity.RESULT_OK and RESULT_CANCELED, which have the same values. GatyaActivity's special result code 1 stays as it is. A test should pin down three things: a result with no id extra is handled locally, an id equal to the screen's own layout is handled locally, and any other id is passed up to the parent.